This fragment for browsing industry material data no longer builds against the rest of the app. It still calls the API service, the click-binding helper, the permission helper, the dp conversion utility and the "feature not open" dialog under names that the rest of the project has moved away from. Some of those names are also unclear to read. Sibling screens for collected items, industry chains and city lists are being brought in line at the same time. The fragment should compile again and keep exactly the behaviour it has now: the same requests and parameters, the same VIP gating and the same throttled scroll-to-top button.

Right now the fragment builds its subtype row with a 10dp `SpaceDecoration` sized through `DensityUtils.dpToPx`. It loads the material collection header with `getMaterialColls(0, "2")`, the type tabs with `getIndustryTypes()` and the paged list with `getIndustryData(false, page, "", selectedTypeId, selectedSubtypeId)`. It toggles a favourite with `collect(bean.isCollect(), bean.getId(), 3)`. The throttled back-to-top button subscribes through `com.jakewharton.rxbinding2.b.a_2.a(mBtnTop)`, and the storage permission goes through `permissions.b(...)`. Three non-VIP paths open `new TipDialog(activity).showCommentDialogRightAway(...)`: opening a featured document, the collect entry and the collect toggle.

These call sites no longer line up with the helpers and service the other screens use. The collect activity now calls `listMaterials` and `toggleCollect` and shows its gate dialog through `com.prisarel.LandKing.dialog.DialogHelper`. The city fragment uses `DensityUtils.dp2px` and `RxView.clicks`. So this file has to follow those names, or the build fails here. Readability is a second reason. `b.a_2.a` and `permissions.b` say nothing about what they do, while `RxView.clicks` and `ensureEach` do.

I'll keep this to a straight rename at every call site and leave the logic alone. The transformer chains stay as they are: `LifecycleListTransformer`, `LifecycleEntityTransformer`, `ThrottleTransformer` and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. So do the arguments, including biz 3 on the collect call, which has to keep matching `loadCollectStates` and `syncCollect(3)`. The same goes for the `isFirstPage()` progress logic and the rule that local state changes only on a non-null response. For the dialog I'll write the class's full name in place and drop the `TipDialog` import, which is what the collect activity does too. That keeps the gate call sites looking alike across screens. Adding a fresh import would be a little tidier, but the fragment has just these three uses.

There are a few things I need to verify rather than assume. The types call is the riskiest. The chain list fragment is moving from its own `getIndustryTypes()` to `listChainTypes()`, while this fragment's tabs are material types, so I'm picking `listMaterialTypes()`. I should confirm in the service interface that this returns the same `IndustryTypeEntity` list the old call served here. If it doesn't, the tabs will come up empty or wrong. `listMaterialCollections` has to return the same `MaterialCollsEntity` list as before. `toggleCollect` must still take the state before the toggle, not after. `ensureEach` probably emits one result per permission, like the old `b`. The subscriber receives `permission` and checks it, so I'll read that lambda again to be sure the emitted type matches.

Other files move in step: the collect activity, the chain list fragment and the city base fragment. The service interface and the dialog class have to really expose the new names, so I'll check that nothing in the project still uses `TipDialog` before deciding whether that class goes away. The layout and string resources (`str_notopen`, `str_viewdocument_function`, `str_collect_function`) and `TextSpans.vipOpenHint` stay the same.

For testing, the first bar is a clean compile. After that, a check on a device or in an instrumented run should confirm several things: the header, the tabs and the first page of the list load, and paging past the first page still works. The back-to-top button should scroll only once under rapid taps and stop emitting after the view is destroyed. A non-VIP user should see the "not open" dialog on a featured document and on collect, and a VIP2 user should get the download dialog. A collect toggle should send the current state with biz 3 and flip the icon only on success. It's also worth asserting that the storage permission request still reaches its result handler.